The amplifier link code talks to Bluetooth through a client whose types and methods carry unclear names (a_2, f, g, b, a_4.c). This makes the connect, write, notify and disconnect paths hard to read and maintain. They should use the readable BLE client API's own types and method names, with the same link-up and link-down behaviour.

Connection currently builds its status listener and write response from nested a_2 types. It reports a drop by comparing the status to a_2.STATUS_DISCONNECTED and posting what=1, arg1=1 to the handler. The write response ignores the code. Nothing in this class is wrong in behaviour; the problem is that a_2 gives no hint of what it is. ConnectionManager, ConnectCallback, ValriTix, Rig and the scan activity all share the same cryptic client, so they have to move together. ConnectionManager.instance() will now return a BluetoothClient built with a context. The options builder needs named setters for retry and timeout. The search callback becomes the four-method SearchResponse, and the search call now takes a SearchRequest.

In this file I only swap types. StatusListener becomes BleConnectStatusListener, WriteResponse becomes BleWriteResponse, and the status constant comes from Constants. The message contents stay the same. I keep the public field names endpoint and callbackHandler, because ValriTix passes them to registerConnectStatusListener and write. It is worth checking that Constants.STATUS_DISCONNECTED means the same as the old constant, or drops will go unreported. A test should confirm that a disconnect status still posts what=1, arg1=1, and that other statuses post nothing.